Every screen that calls CallApi.handleData passes a bare number as the request code: 1025 for settings, 1010 for redeem options, 1008 for the payment request, 1001 and 1005 in the home tab. The doc comments quote these same numbers. The main pager adapter is also built with a bare 0 as its behavior argument. Nobody can tell which endpoint or mode is meant without looking it up, and a typo goes unnoticed. Callers should name the request and the pager behavior they mean.

Right now CallSettingApi2 in MainActivity calls handleData(activity, 1025, map, …). Its comment explains the call in terms of "request code 1025". setTabLayout builds MainViewPagerAdapter(getSupportFragmentManager(), 0). The same pattern shows up in RedeemActivity, PaymentActivity and HomeFragment. RedeemFragment and SettingPojo refer to requests by number in their comments. The meaning of each number lives only in the service layer, so a reader has to go there every time. The comments go stale quietly if a code changes.

I'll point each caller at named constants in URLManager, the class next to CallApi in the service package. That is where the request-to-URL mapping probably already lives, so the names belong there. Examples are USER_SETTING_2 for the settings call, USER_REDEEM_OPTIONS, USER_MAKE_REQ, USER_COMPLETE_PROFILE, USER_ADD_COIN and USER_REDEEM_HISTORY. I still need to check that each constant's value equals the literal it replaces, because handleData probably switches on the int. A mismatch would send a request to the wrong endpoint with no compile error. The doc comments will use the constant names instead of the numbers.

For the pager, the 0 corresponds to FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I'll use that constant rather than BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because switching modes would change when fragments see lifecycle and visibility calls. This work is about naming only.

Nothing observable should change: the same request codes go out and the same pager behavior applies. A test should check that each URLManager constant keeps its old numeric value, and that MainViewPagerAdapter still receives behavior 0.